The PDF stream writers, including the encrypted stream writer, refer to the stream filter type as `StreamObject$enum_FilterType`, and the project does not build from source. The filter type (Raw, Flate, DCTDecode) should be a proper type that every user can name, so that the writers compile and keep their current compression behaviour.

Right now `WriterEncryptStreamObject` imports `StreamObject$enum_FilterType` and checks `m_FilterType` against its `Flate` constant to decide whether to deflate the stream. `StreamObject` declares `m_FilterType`, `getFilterType` and `setFilterType` with that same `$` name, but nothing declares a type under that name. Why it is spelled this way is unclear. `$` is legal in a Java identifier, so I could add a top-level type with that exact name. That would be confusing, though, because it looks like a nested type without being one.

Instead I'll declare a public nested enum `enum_FilterType` inside `StreamObject` with `Raw`, `Flate` and `DCTDecode`. Callers then write `StreamObject.enum_FilterType`. Subclasses could use the bare name, but qualifying it everywhere keeps things consistent. The getter and setter keep their shape. Every reference has to move to the new name: this file, `StreamObject`, `WriterStreamObject`, `Graphics`, `ImageObject` and `BinaryStreamObject`. Any remaining `$` references elsewhere in the project still need checking. A test should pin down that an encrypted stream with `Flate` is still deflated and a `Raw` one is not.